The homepage row-date test in StealAndSleepTest waits on the adapter's item count before checking each row's date visibility. That count probably includes header or footer rows, so the wait can pass before the data row exists. The test should wait until the real data rows are loaded.

In the test, for each position p from 2 up to 17, the code waits until list.getAdapter().getItemCount() exceeds p. It then asserts the date view is VISIBLE only at rows 2 and 10 and GONE elsewhere. The adapter is probably a BaseQuickAdapter. In that case getItemCount also counts header, footer, empty and load-more views, so it can be larger than the number of loaded data rows. The wait could then pass early, while the data for position p has not arrived yet, and dateVisibility would read a row that is not bound yet or is the wrong one. That makes the test flaky.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() instead, which counts only data items. The cast assumes the list's adapter really is a BaseQuickAdapter, which I still need to confirm. The only other change is the import. The reverse loop and the assertions stay as they are.